The number progress bar can only show its integer progress value followed by "%". Callers that have a more precise figure, such as an untruncated rate, cannot show it on the bar. They should be able to pass their own figure for the bar to draw, while the fill still follows the clamped progress.

Right now setmCurrentDrawTextAndProgress(int) clamps progress to the range 0 to 100 and invalidates. onDraw then builds its label as progress + "%". The label is therefore always the clamped integer. A caller holding a decimal rate has to round it before passing it in, and the figure the user sees loses precision. Worse, if the caller's value falls outside 0 to 100, the label shows the clamped value rather than the real one.

I'll add an overload that takes the progress plus an optional String and stores it in a drawText field. The existing int-only method delegates to it with null, so current callers keep the same label. onDraw uses drawText when it is non-null and falls back to String.valueOf(progress) otherwise, and appends "%" in both cases. So callers pass the figure without the percent sign.

The text is not clamped. A long figure widens textWidth, which probably affects layout and needs a check. A test should pin three things: the null fallback matches the old label, a supplied string is drawn verbatim with "%", and the fill still uses the clamped progress.